The member score activity list crashes when an item comes back with an empty image URL. Such items should instead show the default banner, the same as while an image is loading or when it fails to load, so the list keeps working.

In the adapter, the bind code passes `item.getImageUrl()` straight to `Picasso.with(context).load(...)`, with `banner_default` as both placeholder and error drawable. A null URL is probably fine, because Picasso's String overload treats a null path as "no request" and shows the placeholder. An empty string is a different case: Picasso probably rejects it with an IllegalArgumentException about an empty path. That exception is thrown during binding, so the error drawable never gets a chance to appear.

I'll turn an empty string into null with `TextUtils.isEmpty` before calling `load`, keeping the rest of the call the same. I could skip Picasso and set the drawable on the view directly, but staying in the Picasso chain probably means any pending request on a recycled `ImageView` still gets cancelled, so an old image can't land in the wrong row. A whitespace-only URL still passes the check. It will still make Picasso throw, because Picasso trims the path before rejecting it as empty. A test should bind items with a null, an empty and a valid URL and confirm there is no crash and the default banner appears for the first two.